The share result listener refers to the share platform type as com.umeng.socialize.d.c, which is not the type the rest of the app now uses. It should take com.umeng.socialize.bean.SHARE_MEDIA, so that it matches the other share code and builds against the UMeng social SDK.

Right now ShareResultListener implements UMShareListener with onResult, onError and onCancel. Each one takes a com.umeng.socialize.d.c parameter and shows a toast for success, failure or cancellation. The same platform type is used elsewhere: the ShareBoardCallback classes take it in their callback, and ArticleActivity.initShare builds its platform array from it. All of those are moving to com.umeng.socialize.bean.SHARE_MEDIA, with the same WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE values. If this listener keeps the old type, its @Override methods probably no longer match the interface, and the build fails.

So I only change the parameter type in the three overrides to the fully qualified SHARE_MEDIA and leave the toast messages exactly as they are. I keep fully qualified names instead of adding an import, to match the other files. There is also a second copy of this listener that needs the same change. A compile check is the main test. A quick share run should confirm that each callback still shows the right toast.